The login presenter's error handling compares RxException codes against bare numbers, 102 for the daily SMS-limit case and 400 for the missing-user case. The intent behind these numbers is unclear, and the checks could drift from how codes are defined elsewhere. They should refer to named, shared error codes so the branches read clearly and stay consistent.

In BaseLoginPresenter, two error callbacks branch on ex.getCode() using bare numbers. When the code is 102, the presenter shows the captcha error suggesting a voice captcha. When the code is 400 and AccountHelper holds an Operator, it calls showNoUser with the operator's id and username. Every other case falls through to showError. The comments explain the meaning, but the numbers themselves carry none, and any other place that checks the same codes can fall out of step with this one.

I am giving these codes names on RxException, next to where the exception is built, instead of adding private constants in the presenter. That way any caller can use the same definitions. The names are CODE_UC_SMS_MORE_THAN_TREE for 102 and CODE_NO_DATA for 400. The values must stay exactly 102 and 400 so behavior does not change, and the opt != null guard stays as it is. Other places that compare against these literals probably deserve a look too. A test should confirm that code 102 still reaches showCaptchaError, and that 400 with an operator reaches showNoUser.